The auth implementation class uses confusing local names in several places. The provider loops call each component name `string`. The sign-in callbacks build a user called `user1`. Some callbacks call the server response `result` and then call the sign-in result `result1`. A reader has to stop and work out which object is the response and which is the result handed back to callers. I want these locals renamed so each name says what the object is, with the same naming in every callback. Behaviour must not change. This is a readability cleanup to make later review and maintenance of this class easier.

The class has two loops over `AGConnectApi.getInstance().getComponents(AuthApi.class)`. One collects provider ids and the other logs every provider out. Both name the loop variable `string`, which says only its type. The value is a component name that gets passed to `getObject(AuthApi.class, ...)`, so `name` says what it is. Both loops keep the same body and the same null check on the resolved `AuthApi`.

The email and phone sign-in callbacks receive a `SignInResponse response` and build an `AGConnectDefaultUser` named `user1`. The `1` suffix exists only because an outer `user` is already in scope, and the email branch still reads `user.getEmail()` from it. `newUser` avoids that clash and shows the object is freshly built from the response. The comment in the email callback names `user1`, so I have to update it to `newUser` or it will point at a variable that no longer exists.

The credential sign-in and anonymous sign-in callbacks are worse. Their parameter is `result` even though it is a `SignInResponse` or `TokenUidResponse`. That forces the actual `SignInResultImpl` to be called `result1`. I'll rename the parameter to `response`, as the email and phone callbacks already do. The result object can then just be `result`. This makes all four callbacks read the same way: check `response.isSuccess()`, build the user, update the cache, wrap `getCurrentUser()` in a `SignInResultImpl result`, and set it on the completion source. On failure, `AGCAuthException` is built from `response`.

I need to be careful with scope. Renaming the parameter to `response` must not shadow anything the anonymous inner classes capture from the enclosing method. The captured names I can see are `credential`, `completionSource`, `user`, `countryCodePhoneNumber`, `userCache` and `requestClient`. None of them is `response`, so it should be fine. Inside the credential callback, the new local `result` no longer conflicts with the parameter, so the rename is legal Java. I also need to catch every use of the old parameter. In the anonymous callback that covers `isSuccess`, `getUid`, `getAccessToken`, `getRefreshToken`, and the exception constructor. One leftover `result.` would fail to compile, since the new `SignInResultImpl result` is declared only after those uses. I'll still check each one by eye.

I won't take this further by pulling the repeated callback bodies into a helper. That would change structure and make the change harder to review. The task asks for naming only, so behaviour stays exactly as it is. No other files should need changes, because these are all method locals and parameters. The override signatures of `onSuccess` keep their types, and parameter names are not part of the interface contract.

For testing, existing tests of sign-in, anonymous sign-in, credential sign-in, provider listing and sign-out should pass unchanged. The things worth pinning down are these. A successful sign-in sets a result whose user equals `getCurrentUser()` after the cache update. A failed response surfaces an `AGCAuthException` built from that response. Sign-out calls `logout()` on every resolved provider. The provider-id list skips components that resolve to null. A clean compile plus those tests should be enough to confirm the rename changed nothing.